Two activity tests, the push settings test and the artwork save settings test, each repeat the same long walk to reach their screen the way a user does: open the main screen, wait for the settings config to be cached, tap the Me tab, tap its settings icon, start Settings, find the row by its text and tap it. The copies already differ slightly and will drift further as more settings screens get tests. I want that route written once, so every settings-subpage test reaches its screen through the same user path.

Both tests currently build MainActivity, wait with SignedIn.until until CacheRealmManager.findCached(SettingsConfig.class) is non-null, tap the fifth child of bottom_navigation_view, tap profile_left_top_icon, and build SettingsActivity from the intent that main started. They then collect the views whose text matches the row's label, tap the first one, and build the target activity from the intent that Settings started. Besides the label and the target class, only the push test's bringOnScreen call before the tap differs. That duplication brings in shadowOf, View, ViewGroup, ArrayList, CacheRealmManager and SettingsConfig imports in each file.

The natural home for the shared walk is SettingsActivityTest, since the route ends in Settings and that class already drives SettingsActivity. I'll add a package-private static method there that takes the row text and returns the Intent that tapping the row starts. Returning the Intent, rather than a built activity, lets each caller build its own activity class and keep its own setup, such as the artwork test signing in beforehand. I'd rather not make a generic base class or a new test utility file; one static method is enough for two callers in the same package. Once both tests call it, their unused imports go away.

One difference needs care: the push test, run under the w320dp-h470dp qualifier, calls SignedIn.bringOnScreen on the row before tapping, while the artwork test does not, and the shared walk will only tap. I need to check that the "Push settings" row is still tapped on that small screen. If it is not, getNextStartedActivity will probably return null and building PushSettingActivity should fail, so the push test already pins this down. It also still checks that the title reads "Push settings" and is visible on screen.